When a question's description has a very short first line, such as "Runs." followed by more text, opening the question screen breaks because the description preview cannot be cut. Such descriptions should still show a "... See More" preview instead of failing.

The layout listener builds the description preview by taking the description up to ten characters before the end of the first laid-out line, then trimming it and adding a suffix. When getLineEnd(0) is less than ten, as with "Runs.\n", the end index goes negative and substring throws. The fix I want is to clamp that end index at zero with Math.max. A first line that short then keeps none of its characters, and the preview is just the trimmed empty string plus the suffix. I keep the existing assumption that the view shows getDescription() unchanged and only update the comment.

For the test, I seed the first opinion question with the description "Runs.\nThe official scorecard settles it once the innings ends." Then I open the LIONS_180 row and wait for EventDetailsFragment to have a view. The test should pin tv_description_preview to exactly "... See More", which proves the listener no longer throws and also shows the cut result for this edge case.